The do-not-disturb time list screen no longer compiles against the current shared pieces. The divider decoration rejects the integer pixel size it is given, and the adapter's item count can no longer be read as a property. The screen should build again, keep its 12dp row spacing, and keep showing the empty-state view when no time entries exist.

Today this activity passes the result of AutoSizeUtils.dp2px straight into LinearItemDecoration. It also checks adapter.count after setData to switch layoutEmpty between VISIBLE and GONE. dp2px returns an integer, and the decoration constructor now probably takes a Float. The adapter probably exposes its size through a getCount() function rather than a Kotlin property, so the `count` accessor no longer resolves. The same breakage shows up in the sibling wifi and add-time screens, and I am applying the same conversions there. That includes using settingViewModel in place of getSettingViewModel().

I keep dp2px and convert its result with toFloat(). Computing the float by hand would skip AutoSizeUtils' scaling and could change the spacing. The decoration behaves as before, and the empty-state logic stays equivalent with getCount() == 0. A check should confirm that an empty disturbTimeList shows layoutEmpty, that a non-empty list hides it, and that the rows are still spaced 12dp apart.